The screen for adding group administrators misbehaves when the network acts up. If the add request fails partway through reading the reply, a truncated response can reach the parser and crash or mislead instead of showing the failure toast. The HTTP client is never shut down. Refreshing members also wipes the current list before new data arrives. Failures should end cleanly in the generic error message.

Today the submit request builds a StringBuilder response from the reader. If anything throws, it prints the stack trace and still returns whatever text had been read so far. onPostExecute then calls a bare new Gson().fromJson on that text. The existing comment assumes a failure yields an empty string, which Gson turns into null. That only holds if the error happens before any bytes arrive. A half-read body would be malformed JSON, and Gson throws on that inside onPostExecute. So in the catch block I reset the builder's length to zero, which makes the empty-string assumption true. I also parse through the shared Constants.fromJson helper rather than a local Gson. I still need to confirm that it returns null on bad input instead of throwing. Separately, the httpclient's connection manager is never released, so I shut it down in a finally block on both the success and error paths.

In the members download, the field membersList is replaced with an empty instance before the task runs. Anything reading it meanwhile sees an empty list. I pass a local model to DownloadOrRetreiveTask instead. The field should then be set where the task's callback delivers the result, which I need to check. A test should cover a failure mid-read producing the failure toast, not a crash.